In DepartureController2, the public field that holds the ride context taken from the controller is named `mapManager`, but it is not a map manager. It is the departure parameter object returned by `controller.getDepartureParam()`, which the class passes to tracking and to the departure fetch and also uses to reach the map. The misleading name makes the code harder to follow and invites misuse. The field should carry a name that matches what it holds and where it comes from, with no change in behavior anywhere in the class.

DepartureController2 keeps a public `RideContext` field called `mapManager`. It is assigned only from `controller.getDepartureParam()`, and only when `controller` is non-null. The class uses it in a few places: it hands it to `MapOmegaTracker.trackBaseSlide`, it hands it to `DepartureManager.fetchDepartureLocation`, and it calls `getMap()` on it to read the camera target, to compare positions with `GeoUtils.isNearlySameLatLng`, and to move the camera through `DepartureCameraHelper.moveCamera`. The value is a ride or departure context that happens to expose the map. Calling it `mapManager` suggests a separate map-management type and hides where the value comes from.

The fix is a plain rename to `departureParam`, so the field matches the getter that fills it. I considered keeping the old name and adding a comment, but the name is what readers see at every use site, so a comment would not help much. I also considered changing the type or wrapping the map access, but that would change structure for no gain. The type stays `RideContext` and every use keeps the same semantics.

The field is public, so other classes may read or assign `mapManager` directly. Those still need a look across the project and must be renamed too, or the build breaks. Reflection or serialization keyed on the field name would also be affected; that is unlikely but worth a search. Inside this class I need to catch every reference: the declaration, the assignment from `getDepartureParam()`, the slide-tracking call, the two `getMap()` uses when setting the departure response, the nearest-order lookup in the absorb-priority branch, and the `fetchDepartureLocation` call. The existing behavior when `controller` is null stays as it is. The field stays unset, and the `getMap()` call sites would still dereference null if reached; the rename does not change that.

No new behavior needs testing. Compilation of the whole project is the main check that no references were missed. Any existing tests of the camera-move check and the departure fetch should pass unchanged. If I add a test, it should confirm that after construction with a controller, the field holds the same object that `getDepartureParam()` returned, and that `fetchDeparture` passes that object on to `DepartureManager`.